MeetDataCoordinatorContinuation2 extends an opaque base class, aord. Its constructor takes an unclear aoqn, and it overrides b. That hides the fact that it is a Kotlin coroutine continuation. It should read as an ordinary ContinuationImpl, consistent with the other continuation classes, so readers can follow the refresh state machine.

Today the class extends aord and stores the coordinator. Its constructor takes an aoqn and passes it to super. Its override b records the resumed value and sets the top bit of state with state |= -2147483648. After that it re-enters refresh, with this object carrying the state. The names say nothing about what the class is. Its shape is exactly that of a suspend-function continuation, so I rename it to the kotlin.coroutines types: it extends ContinuationImpl, the constructor takes a Continuation, and the override becomes invokeSuspend. Keeping aord and only adding comments would leave the role hidden, so I prefer the rename.

The body stays the same: the value is stored, the top bit of state is set, and the re-entry follows. The sibling continuations for the coordinator, the gates and the TTS code get the same treatment so they stay consistent. Other references to aord, aoqn or b probably still need a look. A test should check that resuming reaches refresh with the state's high bit set and its lower bits kept.